The computed resistances come out ten times too small for every capacitance unit. Picking pF, nF, µF or mF scales the entered C by a factor ten too large. That makes R_f, and whatever is derived from it, wrong by the same factor. Designs built from these values would be tuned to the wrong frequency.

When the user presses compute, the handler reads C from c_t and scales it by the unit chosen in c_licz. It then takes rf = 1/(2π·omega0·c). The multipliers are 1e-11 for pF, 1e-8 for nF, 1e-5 for µF and 1e-2 for mF. Each is off by one decade. The true values are 1e-12, 1e-9, 1e-6 and 1e-3. So c is ten times too big and rf ten times too small. The System.out print of C exposes this. I am keeping the four if-branches and only correcting the constants, since the selection logic itself is fine. A float holds 1e-12 easily, and the C <= 0 check runs before scaling, so it is not affected.

Other unit scalings in the file, such as frequency or resistance, probably deserve a look for the same slip. A test should check R_f for the default inputs, which I expect is near 14468.7 Ω. It should also select pF and expect about a thousand times that (roughly 1.4469e7), which fixes the ratio between units.